The parameter controlling the loading indicator in the logbook events fragment is named `showProgress` in both `SetUpEvents` and `FetchEvents`. That name is vague next to what the flag really decides, which is whether a loader is shown while the events request runs. Please rename it so the intent reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now `SetUpEvents(boolean showProgress)` compares `mEventType` with two exact strings, "Pending Logbook Events" and "Filled Logbook Events". For either one it builds a `FormBody` whose "tag" field differs and calls `FetchEvents` with the same endpoint. Any other type leaves the list untouched. `FetchEvents` hands the boolean straight to `HttpHelper.CallApi`, and that call decides whether a loader appears. The flag only travels through these two methods, so `showLoader` describes it better than `showProgress`. It also matches what `CallApi` does with it, so I'm renaming the parameter in both signatures and every place they use it. I'm renaming rather than adding a comment because the name is what readers see at each call site. This fits the same sweep that renames `CALLAPI61` to `CALLAPIEmailCsv` in the analytic event detail fragment.

Since these are parameter names on private methods, callers that pass arguments by position need no edits, and the "tag" values, URLs, event-type strings and exception handling stay the same. I still need to check that no local variable or field in the class is already called `showLoader`, or the rename would shadow it. No new test logic is needed. Any existing test should still show that the loader appears or not exactly as before for each event type.